The per-item content of the new-chat list is out of step with the components it calls now that the list body has moved out of `NewChatScreen`. It uses old names and parameters for the favorites row, the human contact row, the action row, and the error block. It also still hands chats around as `Chat` objects when the rows now deal in plain strings. I want the item content wired to the current APIs so the screen builds and renders every row kind as before. The bots toggle should still reach human rows when it changes.

`NewChatItemContent` switches over the row kinds. For an action row it builds a click from `row.kind.handler(...)` and passes `innerPadding = gutter`. Favorites go to `FavoritesStrip(colors, viewModel, onOpenChat)`. Human rows go to `HumanChipRow` with `onPick`, `viewModel` and the unwrapped `botsOnDelegate.value`. Errors call `ErrorBlock(message = text(row.failure))`. `onOpenChat` is typed `(Chat) -> Unit`. `FavoritesRow` now takes `colors`, `vm` and `onOpenChat`, and the call sites have to match it.

I will make `onOpenChat` a `(String) -> Unit`, which is probably the chat id, and pass it unchanged to both `FavoritesRow` and `HumanRow`. The action row's padding parameter is now `trailingInset`. I will wrap the group, phone-book and channel callbacks in a dedicated click object inside the existing `remember(row, onNewGroup, onPhoneBook, onNewChannel)` rather than go through a handler on the kind, so the mapping lives beside the row code. The error text comes from `row.failure.text()` and goes in through `ErrorBlock`'s `text` parameter. The retry lambda stays remembered per `vm`.

For the bots flag, `NewChatScreen` now keeps the `State` returned by `collectAsState()` instead of delegating it. I will hand the `State` itself to `HumanRow` so the read happens inside the row and a toggle recomposes only human rows. Unwrapping it here would also work, but the read would happen one level up, in this item's content instead of inside `HumanRow`. A test should pin three things: a chat is opened with the id string for both the favorites row and a human row, each action kind fires its own callback, and flipping the bots flag updates human rows without rebuilding the list.